The workout day-wise repository hands out the current day's session data through explicit get and set methods, so every Kotlin view model and fragment that touches it, including live workout, live cardio, mark-complete and the summary screen, reads as Java-style calls. The repository should expose the current session as a plain nullable `dayWiseWrap` property that callers read and assign directly. The shared session state should look the same everywhere it is used, with idiomatic Kotlin. Saving logs, completion percentage, last weight logged and clearing the session on exit must all behave exactly as before.

Today every consumer goes through `WorkoutDayWiseRepository.getDayWiseWrap()` to read the in-memory `DayWiseData` for the running session and through `setDayWiseWrap(...)` to replace or clear it. In this view model that covers logging a finished exercise set under the `remotePath + ":group" + groupIndex` key and restoring `exerciseLog` for a cell. It also covers `completedPercentage`, `lastWeightLogged` and `saveWeightReps`. The accessors do nothing beyond holding one nullable value, so I want the repository to expose that value as a nullable `var dayWiseWrap`.

Keeping the old method names next to the property is not an option. A Kotlin `var` already compiles to JVM accessors named `getDayWiseWrap`/`setDayWiseWrap`, so explicit functions with those names would clash with the generated ones. That means every Kotlin call site has to move to property syntax at the same time. That includes the base workout view model's load, `createDayWiseLocalCopy`, `markComplete`, `resetState`, `saveState` and `completeLater`. It also includes the cardio view model and fragments, the summary fragment's calorie and heart-rate setters, and `MarkCompleteViewModel`. The reset in `LiveCardioFragment.onDestroyView` becomes a plain assignment of null. If anything in Java still calls the repository, I need to check it. For a Kotlin object it would probably need `@JvmStatic` or access through `INSTANCE`.

Behaviour should not change. All reads stay null-safe with `?.`. The fallbacks stay as they are: 0 for percentage and duration, and 10 for the default weight. Assigning a copied `DayWiseData` after a successful fetch, or a fresh `DayWiseData.create(id)` otherwise, keeps the same ordering ahead of `onDayWiseCopy()` and the LiveData post. I must confirm the old getter had no hidden side effect, such as lazy creation. If it did, the property needs a custom getter to keep it. Calls on `DayWiseData` itself, like `getWorkoutDayWise()`, belong to another class and are out of scope here.

A test should pin down three things. A value assigned to the property is the one later read by `completedPercentage` and `saveWeightReps`. Assigning null leaves the dependent functions returning their defaults. A log written for one group key is found again when restoring cells. Beyond that, a successful build across all modules is the main check that no caller was missed.